Polygon overlays get their fill and stroke rendering from a class named as if it were a zoom helper. That class actually holds the fill mesh, its locks, the fill color and one stroke renderer per ring. The name hides what the code does, and the lock and flag names say little about what they guard. This makes the fill-color and stroke update paths hard to reason about, since they depend on a strict lock order. Polygon overlays should render through a clearly named layer whose lifecycle and state-change callbacks match the other overlays. Visible behaviour should stay the same.

Today PolygonOverlay keeps its renderer in a field typed ZoomUtil. It rebuilds that renderer from scratch on every geometry change, passing the outer ring, the holes, the stroke width, the stroke color and the other current model values. The rest of the overlay reaches straight into the renderer's public state. updateFillColor takes fillColorLock and then, nested inside, fillMeshLock. It drops the cached fillMesh only when the color goes from transparent to non-transparent, marks the mesh and color dirty, and then stores the new fillColor. The four stroke updaters lock the strokeRenderers list itself and push width, color, pattern phase or pattern to each PolylineOverlay. The per-frame hook calls onViewportChanged.

The problem is that none of this reads as polygon rendering. A type called ZoomUtil owning tessellated fill meshes and stroke overlays is misleading. Its fields are shaped around the one fill color rather than around a general layer of polylines drawn as a single mesh. I am replacing it with PolylineLayer. That class already takes a leading Polyline3 plus a list of further lines, a stroke width, stroke color, line style, pattern and fill color. It builds one PolylineOverlay per line into its layers list, and its constructor wraps every line by the first geometry's offset. Since the outer ring comes first and the holes follow, the argument order at the construction site stays as it is. Only the type name changes there. The field type and the local variables in each updater follow.

I could keep a thin adapter under the old name and forward to the new class. That would leave two names for one thing and keep the confusing field names alive, so I would rather change the accesses directly. The lock order has to survive the rename exactly. The outer lock becomes stateLock, which guards color and rebuildRequested. The inner lock becomes lock, which guards mesh and is the same lock the layer takes in onSurfaceChanged and TessellationTask takes when it snapshots pending lines. Keeping stateLock outside and lock inside matches the comment above the block, and the background task never takes stateLock, so it cannot invert the order. The mesh reset now uses Mesh.EMPTY. The transparency test moves to PolylineLayer.isTransparent, and the stored color goes into color.

One mapping I need to check carefully is the old fillMeshDirty flag. In the new class the nearest field is tessellated. I have to read how onPrepare and the build path treat it, so that setting it right after emptying the mesh actually leads to a fresh tessellation rather than suppressing one. rebuildRequested takes the place of fillColorDirty. The stroke updaters keep locking the list they iterate, which is now layers, so stroke mutations stay serialized against the layer's own use of that list.

Other call sites follow the new lifecycle names. The per-frame call becomes onPrepare(mapState, gl) on the layer. The overlay's no-op property callback becomes onStateChanged(int), which implies the OverlayLayer or host interface renames it too. PolylineRenderer already needs the same rename, and it now calls prepareForDraw on each PolylineOverlay, since onPrepare now belongs to the layer API. Anything else implementing that callback, or calling the old ZoomUtil members, probably needs a sweep.

For tests, I want to pin down the fill-color transitions. Going from transparent to opaque should clear the mesh and request a rebuild. Going from opaque to another opaque color should keep the mesh and only update color. A test should confirm that after a geometry change the layer's layers list has one overlay per ring, holes included, and that stroke width, color, phase and pattern updates reach every one of them. A concurrency check that runs color updates while a tessellation task is in flight would guard the nesting order.